WatchNextStream builds its set of accepted streaming response types with the opaque call bajy.i(3, …), which takes a hand-written element count. That is hard to read, and the count can drift if someone edits the list. I want the constructor to pass the same three response types as a plain, readable immutable set, in line with the cleanup going on in nearby classes.

Today the WatchNextStream constructor passes AbstractWatchStream a set made by bajy.i(3, …). The set holds the watch-next, incremental watch-next and ad watch-page StreamingResponseType values. Other classes being cleaned up at the same time use the same bajy type in fields, parameters and casts, so it probably acts as an immutable set. Guava's ImmutableSet.of expresses the same thing directly and needs no count argument. Neighbouring classes are switching to ImmutableSet.of, for example WatchContextDecorator's ALLOWED_PATHS and FragmentTraceCallbacks. Using the same form here keeps things consistent and removes the chance that the leading 3 and the number of arguments disagree. I won't add a builder or wrap the set in a new type. A direct ImmutableSet.of with the three constants is the smallest readable change.

The only edit in this file is the import plus the super call. I still need to check that AbstractWatchStream's constructor parameter type accepts an ImmutableSet. If it is declared as bajy, it has to change with the other files. The null checks and the AlternateResponseAccessor argument stay as they are. A test should pin down that the stream accepts exactly those three response types, no more and no fewer. Duplicates are not a concern, since the three constants are distinct.